The app's toast messages are looked up through a helper with the unclear name `getString2` on `GameVideoApp`. Call sites should use a plainly named string lookup instead, so that readers know what is being called and every screen resolves messages the same way.

In the find-password screen, tapping to request an SMS code first checks the phone field. An empty field toasts `input_phone_num`, and a value that does not match `StringUtil.ZHENGZE_PHONE` toasts `error_mobile_error`. Either failure breaks out before `sendSmsCode()` runs. Both messages go through `GameVideoApp.getString2`. The name says nothing about how it differs from an ordinary lookup, which is the whole complaint. I switch both calls to `GameVideoApp.getString` and leave the validation order and the early `break` alone.

This isn't limited to one file. Registration, phone binding, login, the report popup, video detail and user-info editing all call `getString2` for their toasts, so I change every one in the same pass. If I left some behind, both names would stay in use. I still need to confirm that `getString(int)` exists on `GameVideoApp` as a static method returning the same resolved text, and then search for any remaining `getString2` callers. A check worth keeping is that an empty phone shows the `input_phone_num` text and sends no request.